Two helpers in KSUtil give wrong results. Appending a slice of a byte array to a file writes the wrong range, and the day count computed from a "YYMMDD" string is off by one in January and February of non-leap years. Both should be correct.

The append helper calls fileout.write(data, length, offset). FileOutputStream.write takes the offset before the length, so with the arguments swapped it writes the wrong slice whenever offset and length differ. Putting offset first is the whole fix. The error handling stays as it is.

The day count adds year/4 plus one whenever month > 2. That is right after February, but in January and February of a non-leap year it drops one leap day (year 00's for years 01 to 03). So 211231 and 220101 both come out as 8036. Patching that one case would be fragile. Instead I count leap years strictly before the current year with (year+3)/4, and add the current year's extra day only when month > 2 and year % 4 == 0. Year 00 works too, giving 0 earlier leap years plus 1 after February. The comment's sample of 8881 used 60 for year/4 instead of 6, so I correct it to 8827. A test should pin 240301 to 8827, check that 220101 is exactly one more than 211231, and check an appended slice byte for byte.